The constant for the creation form endpoint is misleadingly named. It is called as if it returned a list, but it points at the form path that takes a category id. Callers that fetch per-category form data read as if they fetch a generic list. This invites confusion with the paginated listing constant. The name should say what the endpoint actually serves, so call sites are self-explanatory.

Right now ApiPaths declares CREATION_LIST and assigns it the creation form URL with a cid placeholder. Separately, CREATION_PAGE holds the real paginated list URL. Having CREATION_LIST point at "/api/creation/form" while CREATION_PAGE points at "/api/creation/list" is the source of the confusion. Anyone scanning the names would assume CREATION_LIST maps to the list route. I want to rename the field to CREATION_FORM, matching the path segment, and leave the URL string itself untouched. No request behaviour changes. The alternative would be keeping the name and adding a comment, but the misleading name would still appear at every call site, so a rename is cleaner.

Because it is a public static field, the rename breaks every reference. I know AiCreationApi.fetchArticleList formats the constant with categoryType and needs updating to CREATION_FORM. I should still search the project for any other users of CREATION_LIST, including reflective or string-based lookups, which probably don't exist. No behavioural test is needed beyond compilation. If anything, a check can pin down that CREATION_FORM resolves to the form path with the cid argument substituted.